On the OpenVPN screen, entering a username, password and configuration and confirming does nothing. The app shows no error and no confirmation, and no VPN connection is started. When all three fields are filled in, the screen should start the VPN with those credentials and tell the user it is connected. If starting fails, the existing failure toast should appear.

In OpenVPNActivity, the connect path checks that user, pass and config are non-empty. Inside the try block it only reads ApiUtils.random into a local, and nothing after that starts a connection. The catch that shows "Failed to start VPN" therefore can never fire for a real reason, and the user gets no feedback at all. The fix is to call into the VPN service with config, user and pass inside that same try block. After the call returns, show a success toast using the extras_vpn_connected string. Keeping the call inside the try means any exception from the service still falls through to the existing failure toast, so I don't need a separate error path.

The same work involves some import cleanup. The file picker launcher is built with an unclear t0_2(3) contract; the standard ActivityResultContracts.StartActivityForResult expresses the intent directly, and the sibling activities are being moved to it as well. ActivityUtils, ClickAdapter and ApiUtils are imported from packages that the other activities now reference as ui, app.listener and app.util, so these imports should match. I still need to check that OpenVpnService.start exists with a (config, user, pass) signature and that the string resource is defined. A test should check two things: with all fields set, the service is invoked and the success toast appears; and a thrown exception yields the failure toast.